Log calls in ViewTouchTracker and several sibling classes still go through Logger2, while the rest of the code is meant to use Logger. These call sites should be moved over to Logger so logging goes through one consistent entry point, with the same messages and levels as today.

In ViewTouchTracker, two places log through Logger2. One is a debug call that builds its message from a StringBuilder plus a decrypted suffix. The other is an error call in a method that returns false and passes along the caught throwable. The rename is spread across the codebase: AdQualityController, ConnectivityReceiver, JsonEventDispatcher and LogReporter hold the same Logger2 calls. The fix is to point each call at Logger with the same method name and arguments. That means Logger has to provide debug and error with matching signatures; I still need to check that, along with the other methods the sibling files use, such as info, log, logPacked, logEvent, logError and logMessage.

I'm leaving the message building, decryptString and the control flow alone, so the logged output should not change. Once every caller is moved, I still need to confirm whether Logger2 has any users left. A test should check that the debug and error paths in ViewTouchTracker still emit the same tag and message through Logger. For the error path, it should also check that the throwable is passed through and that the method still returns false.